The 24-hour forecast view's code uses names that contradict what they hold. The right-side padding is called a top padding. The counter for consecutive hours with the same weather is named after temperature. The list of weather change points is named after wind. The rectangle that frames a weather icon is called a text area. The spline loops use an unclear counter name. Anyone maintaining the chart has to re-derive each meaning. The names should match their meaning, and the wind label centering should read directly. The drawn chart must look exactly as it does now.

The view draws a 24-hour chart: a spline temperature curve, white dividers where the weather changes, one weather icon per run of identical weather, and a wind label strip. Several fields are named for something other than what they hold. `topPadding` is documented as extra blank space on the right and is added into `viewWidth` next to `leftMargin` and 25 columns of `hourSpacing`. `tempRunLength` counts consecutive hours with the same weather in `drawWeatherIcon`. `windChangeIndices` is filled in `setHourItems` whenever `getWeather()` differs from the previous hour, and `drawTemperatureArea` reads it to place dividers. None of these has anything to do with top, temperature or wind. I'm renaming them to `rightPadding`, `weatherRunLength` and `weatherChangeIndices`, which match the comments already on them.

Renaming is better than adding comments. The comments are already correct, and the bad names still mislead at every use site, such as the divider loop that iterates "wind" indices while the surrounding text talks about weather. Every read and write has to move together: the `clear()` and `add(i - 1)` calls in `setHourItems`, the loop in the curve-drawing code, and every increment, comparison, reset to 1 and span calculation in `drawWeatherIcon`. The run counter depends on starting each pass at 1, so the reset at the end of the draw branch has to keep the same field.

These fields are public, so code outside this class may read or assign them. I still need to search the project for `topPadding`, `tempRunLength` and `windChangeIndices` before the rename. Any hit has to change with it, or the build breaks.

Inside `drawWeatherIcon`, both branches build a `RectF` called `textArea` and pass it as the bitmap destination. It holds an icon, so it becomes `iconArea`. In the single-hour branch the local `centerX` is actually the icon's left edge, start plus half a column minus half of `labelWidth`, so I'm calling it `iconLeft`. In the multi-hour branch `centerX` really is a centre, so it keeps its name. In the wind label code, `textLeft` is computed as `centerX - labelWidth / 2` and then `labelWidth / 2` is added back before `drawText`. Both halves use the same truncated integer, so the sum is exactly `centerX`, and passing `centerX` directly gives the same pixel. I'm also dropping the `(int)` cast. That only compiles if `left` and `right` are already ints, which they probably are since `right = left + hourSpacing` and `hourSpacing` is an int, but the compiler will confirm it. In the spline solver, `i2` becomes `i`. Each loop declares its own counter and nothing else named `i` is in scope there, so the arithmetic is unchanged, including the boundary assignments to `u[n]`, `r[0]`, `r[n]` and `z[n]` that sit outside the loops.

Nothing here should change behaviour. The width stays 40 + 30 × 25 + 20 dp, or 810 dp, as the comment in `initDimensions` says. Divider positions, icon spans, the visible-area clamping for multi-hour icons, and the spline coefficients should all stay the same. The edge cases to watch are an icon run that ends at the last hour (`index == hourItems.size() - 1`) and the `i != 24` guard on dividers. I'm not touching either, only the names around them.

A test should pin the measured width to the same dp value and check that `weatherChangeIndices` holds `i - 1` for each weather transition in a known sequence. It should also check that icon destination rectangles for single-hour and multi-hour runs match the current values. A spline check on a small array should confirm each cubic starts at `arr[i]` and ends at `arr[i + 1]`.